The listener that creates a group is hard to read and maintain. The group-name form is reached through field names that don't match what they hold, and the database write goes through calls with unclear one-letter names. Building a new group means passing a run of nulls plus a bare 24 labelled only as defaults. I want this listener written against readable, consistently named form fields and the documented database API, with plain group construction. What the user sees when creating a group, including the empty-name error, must not change.

Today onClick reads the group name through `groupNameInput.etForm` and reports errors on `groupNameInput.formLayout`. The check is `String.valueOf(...).length() == 0`, so a null text becomes "null" and passes, and spaces are not trimmed. Otherwise it hides the keyboard, shows the progress bar, and builds a `Group` with a 20-character id from `Utils.randomString`. It passes four filler arguments, one of them 24. It then sets an invite, puts the user's id and token into `getUsers()`, and writes to "groups/" plus the id through `database.b(...).l(group).b(listener)`. Those short names are unclear, and nobody can tell at a glance that this is a reference lookup, a value write and a completion hook.

I'll use `getReference`, `setValue` and `addOnCompleteListener` instead. I'll switch to `groupNameInput.editText` and `inputLayout` so this form matches the other form includes. That rename has to happen in the shared include layout, so every screen that binds it needs the same update. Probably that covers the add-group-name, password-recovery, register and login listeners at least, and the rest still needs a search. For `Group` I'll call a three-argument constructor taking activity, name and id. Before relying on it I still need to check that it supplies the same defaults the call site used to pass, the 24 especially. Otherwise new groups would be saved with different field values. I'm keeping the empty check exactly as it is.

A test should pin down that an empty name sets the error and writes nothing. It should also check that a non-empty name writes to "groups/<id>" with a 20-character id and the user's token under `getUsers()`, with `JoinGroupCompleteListener` attached.